Asking a chart unit for its cursor position currently always returns -1 unless the unit itself overrides it, so pages can't tell which data item the user is pointing at on the main chart. The default should report the real data index under the main chart's cursor, or -1 when nothing is under it.

Right now the interface's default getCursorIndex just returns -1, so any unit that doesn't override it (CurveSubChart, probably) reports no cursor, even when the main chart's cursor is on a candle. The information is available through getMainChart(): a ChartNode can carry a CurveCursorBinder as a child element, and a main chart that is a CurveKlineCursor keeps its own cursor slot. I'll make the default derive the index from those instead of pushing overrides into every unit.

The binder wins if one is found among getChildElements(). I'm reading its getCursorIndex as already a data index, so I return it unchanged. The K-line cursor's slot is relative to the window, so I add visibleRange.getStart(), except when the slot is negative or visibleRange is null (no data yet). In those cases I pass the slot through as is. A null main chart yields -1. The old one-line default is removed, and the new default sits up beside getMainChart. Tests should check all four branches, plus the offset when the window starts past zero.